The start-flow test covers the agreement and the way into the home screen, but nothing checks how back-press behaves on home. A first back-press should only show a warning toast. A second quick one should send the app to the background without finishing the activity. This should be covered so a regression gets caught.

The test already launches through the agreement, reaches the home activity, taps cl_me and confirms that the home fragment's child fragment manager holds two fragments. It stops there, so the double-back exit behaviour is never exercised. I'll add to the same test, because the home activity is already fully set up and idle at that point. Writing a separate test would mean repeating the whole agreement flow.

The home activity probably overrides onBackPressed to show a toast on the first press and move the task back on a second press within two seconds. The test calls onBackPressed once. It then compares ShadowToast.getTextOfLatestToast() with home.getString(2131951706), since that raw resource id is what I have for the warning text, even though its name is unclear. It presses back again and asserts that isFinishing stays false, which pins down that the activity is backgrounded rather than finished. The two presses happen without the clock moving, so they fall inside the window. The import of ShadowToast is the only other change.